On the resource-map priorities page, and on several other generated pages with the same branding and tabs layout, a nested tag that skips its body never gets its end-tag handling. It is not ended or released, and the markup that should follow it is never written. When that happens the page renders incomplete, for example without the closing layout markup or the page header. The nested tags should always be ended and released after their bodies, whether or not the body ran, so that the surrounding markup and page header always appear in the right order.

Looking at the tail of the tabs section, each nested tag (t_79, t_73, t_55, t_49, t_43) has its doEndTag check, the SKIP_PAGE early return, the reset of t_ to the parent, preDestroy, release, and the write of the following text block. All of this sits one brace level too deep. The t_79 end handling lives inside the block that closes right after textBlock22, and every outer tag's end handling is likewise inside the block one level in from where it belongs. The t_43 end handling is followed by textBlock3, the renderPageHeader call with t_37 as parent, and textBlock1, and all of that is also nested inside the enclosing block rather than after it.

The result is that the end-tag sequence only runs when the enclosing conditional is entered. That block is probably the tag's own start/body branch. The tag contract is that doEndTag is called whether or not the body was evaluated. So when a tag returns SKIP_BODY, or whatever gates that block is false, the tag is never ended or released. t_ is left pointing at the wrong tag. The text blocks that close the layout are skipped. For t_43, the page header is never rendered. The copyright call after the block still runs, so the page ends in a half-built state instead of failing outright.

The fix I want is purely structural. I'll move each end-tag sequence out by one level so it follows the closing brace of its tag's block. Each text block stays paired with the same tag: textBlock22 after t_79, textBlock23 after t_73, textBlock24 after t_55, textBlock1 after t_49, and textBlock3, the page header and textBlock1 after t_43. The final textBlock3 and renderCopyright stay where they are. I'm not changing the order of output or adding new writes. The only behaviour change is that these sequences now run on the skipped-body path too. The comment about the page header having t_37 as its parent, and so being written only after the tabs tag is ended and released, still holds and moves along with the call. I'd rather fix the nesting than add guards or duplicate release calls in the skip path. The rest of the file already follows the pattern of ending a tag after its block, and duplicating the cleanup would risk double release.

Edge cases: the SKIP_PAGE return path still has to null t_ and call releaseTags on the right tag before returning, which it does for each tag after the move. Because the page header now runs after t_43 even when t_43's body was skipped, renderPageHeader receives whatever t_ is after t_43.getParent(). It explicitly gets t_37 as parent, so that should be fine, but I'll confirm t_ is sensible at that point.

The same misnesting appears in the other pages that share this layout: the database clone confirmation, the open-options page, and the AWR report page. Their button stack, button cell, row layout and data scope tags, or the branding stack, right cell, row layout and data scope tags, are ended one level too deep in the same way. Those need the identical one-level shift, and the remaining similar pages still need a look for the same pattern.

A test should render the page with a nested tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still invoked for every tag from t_79 out to t_43, and that the page header and copyright both appear in the expected order. It should also cover a tag returning SKIP_PAGE from doEndTag, checking that rendering stops and releaseTags is called for that tag. The normal path with all bodies evaluated should produce byte-identical output to today.